DeepLinkRouter2 no longer compiles against the current shared APIs it calls. AnalyticsLinkData is now built from a module name, link title and location URL instead of a page URL and title. The session check is now a function call. The playback screen now takes its starting point as a start id. The recipe collection screen now opens from a URL together with link data. The router should build again, with every deep link still opening the same screens, landing-page tags and referrers as before.

The router builds intents for recipe detail, class detail, recipe collection and playback. For deep links it passes placeholder analytics through AnalyticsLinkData(pageUrl = "", pageTitle = ""). openAuthentication reads sessionUtils.isGuest as a property. Playback gets the episode through a timeStampRef argument. The recipe collection path calls RecipeCollectionActivity.createIntent with a collectionId. Those signatures have moved elsewhere in the project. Other classes are being moved to the same updated APIs, for example the old DeepLinkRouter now uses the extension form of subscribeIoObserveMainObservable. So this file is out of step and does not build.

My plan is to change only the call sites. Every empty AnalyticsLinkData becomes AnalyticsLinkData(moduleName = "", linkTitle = "", locUrl = ""), which keeps the placeholder analytics as they were. isGuest becomes isGuest(). In openVideo-style playback the episode moves to startId. For the collection I switch to createIntentWithLinkData and pass the link as url. The deep link payload was always a link, so url is the more honest name. I still need to confirm that this factory treats a URL the same way the old collectionId path treated the same string. If it expects a full URL where deep links supply a bare id, collections would fail to load. I'm not adding real analytics values here; filling those in is a separate decision. The landing-page fragment tag and the referrer arguments stay exactly as they are, and guests still get only the main activity.

A test should check a few things for each route: the intent targets the same activity, it carries the fragment tag for the landing page, and referrer comes through for recipe and class detail. It should also cover the guest branch of openAuthentication and confirm that the episode id reaches the playback intent as its start id.